The sold-stock entity and its sibling response classes refer to helpers through short, unclear names: a one-letter-style annotation carries every JSON key, equality goes through an opaque static call, and the defaults constructor takes a marker parameter of an equally opaque type. Nobody can tell from reading the model what maps its fields to JSON or how equality treats nulls. The model should state plainly which JSON library annotation and which null-tolerant equality helper it uses, as CompaniesItem partly does already. The JSON mapping and the comparison results must not change.

SoldStockItem has seven final, nullable fields: date, symbol, quantity, boughtPrice, companyName, soldPrice and profit. Each one carries an annotation named c_2 with a string matching the field name, so c_2 is probably the JSON key annotation. The equals method chains calls to h_2.a across all seven fields, which probably means a null-tolerant equality check. The second constructor takes a bit mask and a trailing parameter of type g.x.c.f_2. Its comment says that parameter is never read. Every set bit swaps the matching argument for null. None of these names tell a reader what they are, and CompaniesItem already imports Gson's SerializedName and Kotlin's DefaultConstructorMarker by their readable names. So the project supports the readable forms, and this file is simply out of step.

I will point each reference at the library type it stands for. The field annotations become SerializedName with the same key strings. The equality chain uses Intrinsics.areEqual field by field in the same order. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add a local helper or switch to java.util.Objects.equals for the comparison. I prefer Intrinsics.areEqual because the sibling entities (AdResponse, SoldResponse, SponsorResponse and CompaniesItem) all move to it. One consistent vocabulary across the entity package matters more than dropping the Kotlin runtime dependency, which other entities have anyway.

The behaviour has to stay exactly the same. The key strings must stay byte-for-byte identical, or Gson would silently leave fields null when reading the sold-stock payload nested in SoldResponse. The mask constructor keeps its null defaults and its bit positions, 1 through 64. Changing the marker's declared type changes that constructor's signature, so I still need to check whether any caller passes a typed marker rather than a plain null. I also need to check that no other file still imports c_2, h_2 or f_2 once the entities stop using them.

A test should parse a sample sold-stock JSON object and assert that all seven getters return the expected values. It should also serialize an item and check that the output keys are exactly the seven names. For equals, I want it to pin down that two items with the same fields are equal, including when some of those fields are null. It should also pin down that items differing in any single field, such as profit, are not equal.